After logging out and logging back in, the home screen is rebuilt while the previous one's one-second refresh timer keeps running. Several refresh loops then fire on the same data. Closing the home screen should stop its refresh, so only the current screen's timer runs.

Today onCreate builds a Timer as a local variable and schedules a RefreshDataTask on it, starting after 50 ms and repeating every 1000 ms. No reference survives, so onDestroy cannot stop it. When the activity is destroyed and a new one is created after a fresh login, the old timer thread keeps firing into a dead activity. That is probably why updates come in duplicate, and it likely leaks the old instance too. The fix is to keep the Timer in a field and call cancel() on it in onDestroy, next to the GVariable.isExit flag. I am not relying on isExit alone, because it is a shared global. The new screen's state would probably turn it back off, so it can't tell old timers from new.

Some edge cases. cancel() on a Timer is idempotent. The field is always assigned in onCreate before onDestroy can run, unless onCreate fails earlier. A test should finish the activity, start it again, and check that only one refresh task ticks.